The preferences-file constant in UserInfoActivity is named SHARED_USER_CHECKED_NAME, which says nothing about what it holds and suggests a "checked" state that doesn't exist. Rename it so readers can see it names the user-info preferences file, with no change in behaviour.

UserInfoActivity keeps a private static final constant holding "userinfo_pref". It uses the constant only to open the SharedPreferences it reads the "userinfo" flag from, and that flag defaults to true and gates the intro dialog. The name SHARED_USER_CHECKED_NAME hints at some "checked" bookkeeping, which is misleading. Since nothing in this class sets the flag to false, a reader could easily think there is a missing write. I'm giving the constant a name that matches what it is: the name of the user-info preferences file. This fits the naming cleanup going on in nearby classes.

The string value must stay exactly "userinfo_pref". Changing it would point at a different file and reset every installed user's stored flag. The constant is private, so the only reference to update is the getSharedPreferences call in the setup path. No test needs to change, but a check that the activity still opens "userinfo_pref" would pin the value.